The conversation connection listener decides which banner to show by comparing connection states against bare integers 0 through 3. A reader cannot tell which state each number means without looking elsewhere, and the comments also refer to "state 3". The listener should name the connection states it handles, so the banner logic is readable and stays correct if the numbering ever changes. Banner behaviour must not change.

In onStateChanged the listener switches on raw values. Case 0 calls showNoConnectionMessage(false), case 1 calls showNoConnectionMessage(true), case 2 shows the connecting message, and case 3 schedules the delayed connected message. The download-progress callback also checks ConnectionManager.getConnectionState() against 3. When downloading ends in that state, it hides a visible banner instead of replaying the connected message. The comments talk about "state 3" as well, so the meaning of each number depends on the reader knowing ConnectionManager's numbering.

I'll use the named constants in ConnectionManager.ConnectionState in every comparison: NETWORK_DISCONNECTED, SSE_DISCONNECTED, SSE_CONNECTING and SSE_CONNECTED. I'll also reword the download comment to say SSE_CONNECTED. These have to be compile-time int constants, because switch case labels require them. I still need to confirm that they are, and that their values really are 0 through 3, so the behaviour stays exactly the same. Unlisted states still fall through and leave the banner as it is. The "0..3" comment may need rewording later. A test should drive onStateChanged with each named state and check which banner appears. It should also check that finishing a download while SSE_CONNECTED only hides the banner.